The helper that lists the images in the output folder is named as if it returned video file names. In fact it returns the paths of the .jpg and .png files there. The resource screen's variables and loop repeat the same misleading naming. Rename things so they say they hold image paths, which makes the code honest and easier to maintain. Behaviour stays the same.

Today `ResourceFragment` calls `FileUtils.GetVideoFileName(Constants.outPutPath, ".jpg", ".png")` and stores the result in `videoNames`. It then loops over `videoName` to build `ResurceBean` entries. The helper actually returns the paths of the files whose names end with one of the given endings, so both "Video" and "Name" mislead. The function also breaks Kotlin naming by starting with a capital letter. I'm renaming it to `getFilePaths` in `FileUtils` and calling it by that name here. The local becomes `imagePaths` and the loop variable becomes `imagePath`, and the comment now says "paths". The same arguments still go in, and the same list still fills `resourceList`, so nothing about the output changes. Any other callers of the old name still need a look and must be updated with it.

While I'm here I'm changing the Glide target from a cast, `findViewById(...) as ImageView`, to the generic `findViewById<ImageView>(...)`. That is the idiomatic Kotlin form and should behave the same. No new test is needed beyond checking that the screen still lists the same images, in the same order, and still shows the empty state when there are none.